The class that carries each scanned file path over CallbackHub is named like an ad slot, yet it is really an event, like its neighbours BackPressedEvent and ReturnHomeEvent. Give it an event-style name so the scanner and the scan screen read clearly.

Right now WeChatJunkScanner wraps every FilePathBean it finds in a FilePathSlot and dispatches it on CallbackHub. WeChatJunkScanActivity checks for that type with instanceof, reads its filePath, and adds the file size to scannedSize. The class sits next to BackPressedEvent, ReturnHomeEvent and ScanPageShownEvent in the same model package, but unlike them it is named "Slot", so a reader would expect it to have something to do with ad slots. It is only a payload for a notification. That mismatch is the whole problem, and behaviour is fine.

I'll rename the class to FilePathEvent. It keeps extending SlotEntry, and the constructor still stores the bean without a null check. Renaming it is simpler than moving it under a separate hierarchy. Every reference has to follow: the scanner's import, its dispatch call and its class doc comment, plus the activity's import, instanceof check and cast. There are probably no other users, but I'll grep to be sure. No new test is needed, since a successful compile plus an existing dispatch-and-receive check covers it.